The About dialog's factory method has parameters whose names hide what they hold. The second string is labelled a contact but is really a release date, and the three integers are bare i, i2, i3. Readers can't tell what to pass. Please give them meaningful names without changing what the dialog shows.

Right now `create` takes `author`, `contact`, `i`, `i2` and `i3`. It builds the credits text as "Written by " plus the author, a newline, and then the `contact` string. The comment below it says the timetable date is fixed text that has to be edited by hand, so that second string is really a date. I'll rename it `releaseDate` and use the new name in `credits`. The three integers are probably a start index, an end index and a line value used later in the method. `fromIndex`, `toIndex` and `line` describe that better, but I still need to check how each one is used before I settle on those names.

This is a rename only. Java callers pass arguments by position, so no call sites have to change and the dialog's output stays the same. The redundant cast cleanup in the main activity goes alongside as general tidying. Nothing new needs a test. An existing check that the credits text still reads author, newline, date would still hold.